In `Weld.add`, the last-but-one boolean parameter is named as if `true` means the bars separate. The record does the opposite: it marks the weld as separating when that argument is `false`. Anyone reading the signature gets it backwards. The parameter's name and its comment should describe what the argument actually means.

Right now `add` takes a flag called `separates` and builds the new record with `this.separates || !separates`. So passing `true` keeps the weld from separating, and passing `false` makes it separate. The name says the reverse. I can either flip the logic to match the name or rename the parameter to match the logic. Flipping the logic would silently change behaviour for every existing caller. Those callers probably already pass "do these metals bond", which is why the negation is there, though I still need to check them. So I'll rename the parameter to `bonds` and keep the expression as it is, only reading `!bonds`.

The comment should also say that separation is sticky, just like the break point: once `separates` is true, it stays true. Nothing else in `add` changes. The piece list still grows by one, the bad-weld count still goes up by one on a cold weld, and `folds` still carries over unchanged. A test should check three things. Adding with `bonds` false sets `separates`. Adding with `bonds` true leaves a false `separates` false. A later bonding add never clears a `separates` that is already set.